Sharing a sticker video to Facebook from ShareActivity still goes through the project's own share wrappers: a dialog, an options object, a result type and an error type. The rest of the share code, such as ShareManager and the sticker result screen, is moving to the Facebook SDK's own share dialog and callback types. ShareActivity should do the same, so that sharing takes a single path. The behaviour must not change: cancel, error and success all close the screen, and a share that cannot be shown reports a send error.

Today ShareActivity builds a wrapper ShareDialog and calls share with ShareOptions.Factory.create() and a ShareCallback2 typed on ShareResult.ShareResultData. onCancel, onError(ShareError) and onSuccess each log, then call finish() unless the activity is already finishing. It then builds ShareVideoContent p. If dialog.canShow(p) holds, it calls the static ShareDialog.showDialog. Otherwise it calls ThirdExpSendHelper.showSendError with the application context, since the activity is about to finish. ShareManager and StickerMakeResultActivity now use the SDK's CallbackManager, FacebookCallback<Sharer.Result> and com.facebook.share.widget.ShareDialog, so this class is the one still tied to the wrapper types.

I map each piece onto its SDK equivalent and leave the surrounding flow alone. The dialog becomes the SDK ShareDialog. The callback is attached through registerCallback, using CallbackManager.Factory.create() and a FacebookCallback<Sharer.Result>. onError now takes a FacebookException, and onSuccess takes a Sharer.Result. The static showDialog call becomes ShareDialog.show(activity, content). The canShow check and the fallback to showSendError keep their shape, and so do the isFinishing guards. I could instead keep the wrappers and have them delegate to the SDK, but that leaves two type families for one job. ShareManager has already dropped the wrappers.

Some things still need a look. The CallbackManager here is created inline and is not kept, and the static show call may open a different dialog instance from the one that holds the registered callback. I need to check how results get back to this activity, for comparison with StickerMakeResultActivity, which stores its CallbackManager and forwards onActivityResult. The wrapper imports leave this file, and any other callers of those wrappers need checking too. A test should pin down that cancel, error and success each finish the activity once, and that a false canShow shows the send error without opening the dialog.